In the order list, unpaid orders show a payment countdown. When a row is scrolled away and reused for another order, the old timer keeps ticking into it. Returning to an order also restarts its countdown from the original time. Each row should show only its own order's correct remaining time.

Each time the row view binds an order, initData creates a new CountDownTimer from viewModel.expire_seconds when the order is unpaid (status == 0) and has time left. It never cancels the timer held in countDownTimer. When a recycled row is bound to a different order, the previous timer keeps running and writes its text into the same views, so two countdowns fight over one row. The time left is also never written back. Rebinding an order therefore starts it again from the expire_seconds value the list came with.

I plan to cancel any existing timer at the start of initData. I will cancel it before the status check, so a row rebound to a paid or expired order also stops. In onTick I will store l / 1000 back into expire_seconds. A row that is rebound later then continues from what is left.

A test should check two things. Rebinding a row to another order leaves only that order's countdown running. Rebinding the same order resumes near the stored remaining seconds.